The translation and filter helpers, and the time-effort helper, are being turned into plain top-level Kotlin functions instead of members of holder objects. The DTO classes also now expose properties instead of Java-style setters and getters. This file still calls `DTOValueTranslationUtils.…`, `FilterUtils.…` and `DTOTimeEffortUtils.…`, along with `setStartDate`, `setEndDate`, `setType` and `getRefId`. It needs to follow the new form so it builds and reads like idiomatic Kotlin. Query text, cursor parsing and filtering results must stay exactly the same.

This file reads calendar and timeline rows from a `net.sqlcipher.Cursor` and builds `where` clauses. It goes through helper holders in several places. The `TYPE_NAME_TRANSLATED` constant comes from `DTOValueTranslationUtils.getTranslatedColumnName(TYPE_NAME)`. `updateTimeEffort` calls `DTOTimeEffortUtils.getRelatedObjectCode(item)` and `DTOValueTranslationUtils.updateDtoWithTranslations(task)`. The two `getWhereSmtpFur…` builders call `FilterUtils.addExcludeDeletedDtosFilter` and pass the `"$table."` prefix as a named `columnPrefix` argument. `updatePersonReservation` fills the item through `setStartDate`, `setEndDate` and `setType`. `getPersonFilterFromItem` reads the current person's id through `getRefId()`.

The need comes from the helpers becoming top-level functions. Other call sites are moving the same way. `DTOSyncObject` now imports `updateDtoWithTranslations`, `addExcludeDeletedDtosFilter` and `getEqualExpressionWithDeleteCheck` directly. The reservation query builder and the timeline code switch to `addExcludeDeletedDtosFilter` and to `startDate =` / `endDate =` assignments. If this file keeps the qualified calls, it falls out of step with them, and once the holders no longer offer these members it stops compiling. The property syntax is the natural Kotlin form now that the DTOs expose `startDate`, `endDate`, `type` and `refId` as properties.

I import the functions by name instead of keeping thin delegating members on the old holders. A second path would leave two ways to call the same thing, and the neighbouring files have already settled on direct imports. The new imports are `getTranslatedColumnName`, `updateDtoWithTranslations` and `addExcludeDeletedDtosFilter`, and the old holder imports go. `getRelatedObjectCode(item)` has no new import, so it has to resolve from its own package or an existing import. I need to confirm that it does, and that no other function of the same name in scope takes a `DTOTimeEffort` and would be picked silently.

The filter call needs the most care. I am dropping the `columnPrefix =` name and passing `"$table."` positionally. That only keeps the old behaviour if the second parameter of the top-level `addExcludeDeletedDtosFilter` is still the column prefix, with nothing inserted before it. I need to check its signature. If the prefix is misplaced, the deleted-row check loses its table qualifier, and that check sits in union or join queries where a bare column could be ambiguous. The calendar variant must keep its current shape: it appends `" and $it"` only when the filter clause is non-empty and otherwise uses just the range.

The other cases should stay unchanged by construction. `TYPE_NAME_TRANSLATED` is still a top-level `val` initialised once, so it should hold the same column name as before. `getPersonFilterFromItem` still returns `""` when `GalderelApplication.dtoPerson` or its `refId` is null, because the safe-call chain and the elvis return are untouched. In `updateTimeEffort`, the approval proxy handling, `fetchObjectListNameDes()`, and the guard that only translates a non-null `task` all stay as they are. `updatePersonReservation` still reads `TYPE_NAME` as a translated value and `TYPE_CODE` as a string.

A test should pin down the exact strings from both `getWhereSmtpFur…` builders for a given table. It should cover a null filter clause, an empty one and a real one, and check that the table prefix appears on the deleted-row condition. A second test should feed a cursor with start date, end date, type name and type code columns through the reservation path and check the resulting `startDate`, `endDate` and `type`. A third should check that the person filter is empty when there is no current person.